The set list's MIDI settings are read under inconsistent names across the app. The controller base checks `midiEnabled`, `outputDeviceName` and `inputDeviceName`, while other screens use `midiDeviceName`, `midiOutput` or `midiInput` for the same choices. Every caller should read the same names, `midiAccess`, `midiSendName` and `midiReceiveName`, so the device the user picks for sending and receiving is the one that actually gets opened.

Right now `openControllers` in the MIDI controller base decides whether to open anything by checking `AppModels.getSetList().midiEnabled`. It reads `outputDeviceName` for the send side and `inputDeviceName` for the receive side. Other code reads the same settings as `midiDeviceName`, `midiOutput` and `midiInput`. The set list model is being brought to one vocabulary: `midiAccess`, `midiSendName`, `midiReceiveName`, plus renames such as `lastFolder`, `fullScreen` and `songNavBar`. So this class has to read those fields and not keep parallel aliases. Adding aliases would leave two names for one value and let them drift.

The logic itself stays as it is. There is still no device when the name is null or "-". The output controller is still created lazily and registers this listener once. The input controller still reopens only when it is not connected to `lastDeviceName`. Each open call should read the same field that the null and "-" check just used. The device watcher, key-assign dialog and favorites dialog switch to the same names, and the remaining callers of the old fields still need a look. A test should set `midiSendName` and `midiReceiveName` and check that those exact devices are opened. With `midiAccess` off, it should check that nothing opens.